The conversation domain type is named `Conversation2`, and the numeric suffix says nothing about what it is. Front-page code that maps backend DTOs into it reads as if a stale duplicate were still around. The type should carry the plain name `Conversation` everywhere it is used, and behaviour should stay the same.

`ConversationDto.toConversation()` builds a `Conversation2` from the DTO's fields. It converts `lastMessage` to a domain message once so that the message slot and its detail share the same instance. The mapping itself is fine; only the name of the target type is the problem. I'm renaming the type to `Conversation` instead of adding a typealias, because an alias would keep both names alive and the confusion would stay. The rename affects the import from `com.belretec.messenger.chat`, the return type, and the constructor call. The constructor arguments stay the same.

The type is declared somewhere in the chat module, and that declaration has to be renamed along with every other reference to it: adapters, view models, tests, and probably other mappers. I still need to check whether some other `Conversation` class already exists that could clash on import. Existing mapping tests should still pass once their references are updated. It is worth keeping an assertion that the converted last message is the same object in both slots.